Navigation instructions for security checkpoints sometimes report the wrong level change. The count covers the whole route instead of just the checkpoint portion. Consolidating repeated transit or elevator steps also misbehaves when three or more such rides follow one another with walks in between. Users should see an accurate level change for the checkpoint and a single merged step for each chain of repeated rides.

In createInstructionsForSecurityCheckpoint, securityCheckpointLevelDifference is computed from navEdges.last().destinationNavNode and navEdges.first().originNavNode. The comment even says it spans the whole path. So any level change before or after the checkpoint leaks into the "going through security" instruction. Meanwhile securityLevelName already comes from securityNavEdges. I'll take the difference from the first and last securityNavEdges as well, so both values describe the same stretch. I'll also update the comment. If securityNavEdges is empty, .first() and .last() would throw. securityNavEdges.last() is already called just above, so that assumption doesn't get any worse.

In consolidateNavSegments, previousNavSegment is read from originalNavSegments[index - 2]. When an earlier merge has already happened, that original segment is no longer what sits in the consolidated list. A run like ride, walk, ride, walk, ride then compares against stale data. Reading consolidatedNavSegments at lastIndex - 1 compares against what was actually built. I still need to check that the merge branch drops the intermediate walk and updates that element, so chains keep collapsing and the index can't go negative. Tests should cover a checkpoint with level changes outside it, and three consecutive elevator or transit rides merging into one.